OptionClickListener sizes its list of coupon-price request options through the unclear helper `r_2.S`. Readers cannot tell what that call does. The code should call the readable Kotlin collections helper directly, with the same behaviour, as other list-building sites across the codebase are doing.

When the display options are null or empty, OptionClickListener builds one OptionsCouponPriceRequest.Option per remaining child, in list order, from its option code and name. It pre-sizes the ArrayList with `r_2.S(arrayList, 10)`. The name says nothing. Judging by the call shape (an iterable plus a default of 10) and how it is used before a mapping loop, it is probably Kotlin's `CollectionsKt.collectionSizeOrDefault`. That returns the collection's size, or 10 when the size is unknown. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` by its full name, matching the other holders and measure policies getting the same treatment. Then I drop the now-unused `r_2` import. `q_2` is still imported, and whether anything still uses it needs a separate look.

The result only sets the initial capacity, so the contents and order of the options should not change. That holds even if my reading of `r_2.S` is slightly off. A test should confirm that a list of option details still produces Options with the stringified code and name, in the same order. It should also check that an empty remaining list yields an empty options list.